Several public helpers carry a stray "2" suffix. Examples are delSceneBySceneId2 and checkConstantTempHum2 in HomeWeatherSceneBiz. Their own log messages and comments already use the plain names. The names should match so that callers, logs and docs read consistently, and so searching finds them.

In HomeWeatherSceneBiz, delSceneBySceneId2 and checkConstantTempHum2 are public static methods. delSceneBySceneId2 logs itself as "delSceneBySceneId()". The same suffix appears on DeviceManager.getDeviceById2 and RelationDevMgr.delRelation2, setRelation2, setRelationAutoService2 and setRelationsForScene2. Each of these logs under the unsuffixed name. ActionHelper.addSosUsers2 and PushPacketHandler.registerMsgHandler2 also carry the suffix. The reason for the "2" is unclear, and it makes log lines and code disagree. I am renaming the methods to the plain names rather than adding aliases. Aliases would keep two names for one behaviour and leave the confusion in place. The method bodies and signatures stay as they are.

Because the methods are public, every call site has to change in the same step or the build breaks. The known call sites are in HomeWeatherBiz, SceneBiz, WeatherBroadcastReceiver, RelationDevMgr, DeviceManager.getDeviceByKey and ActionHelper.compareSosUsers. There is also the ActionHelper doc comment. Other callers probably exist, so I still need a project-wide search for each old name, including reflection or string uses. I also need to check that no class already declares a method with the new name and the same parameters. The test to run is a full compile. Existing scene-deletion and relation tests should pass unchanged, since the behaviour is identical.